When an infrared panel's status lists its brightness value before some other value, the edit screen shows "--%" where the brightness should be. The screen should display the panel's real brightness wherever that entry falls in the status list, so users can see the actual setting.

Right now setViews loops over getDeviceStatus.values and writes to mTvBrightnessValue on every entry. An entry with act_type 2 writes the analysed brightness plus "%", and any other entry writes "--%". The last entry therefore decides the label. If brightness comes first and another value follows, as with a brightness of 60 followed by act_type 3, the label ends up as "--%". The fix is to stop the loop once the brightness entry has set the label. Entries before it can still write "--%", but that gets overwritten. When no entry has act_type 2 the label stays "--%", and an empty list still leaves the label unchanged. I'm keeping the per-entry else branch so that behaviour stays as it is, and I'm updating the comment to describe the new rule.

The test should bind an infrared panel and set brightness 60 and then act_type 3 with value 5. It should open AddModifyInfraredPanel in edit mode, wait until the label ends in "%", and assert that it reads exactly "60%".